The dongle scanner can report a scan twice, or cut the next scan short. This happens when a scan arrives in pieces: the final piece delivers the line at once, but the 500 ms flush timer from an earlier piece still fires. Each completed line should reach the callback exactly once.

In `onRead`, each chunk is appended to the buffer. If the chunk ends the line, `sendData()` runs right away. If not, the old `scheduledFuture` is cancelled and a new 500 ms flush is scheduled. The cancel only happens on the partial-chunk path. So when a partial chunk is followed by a line-ending chunk, the earlier flush stays armed and calls `sendData()` again later. That second call probably emits an empty string. Or, if the next scan has started arriving, it flushes that scan's partial buffer before the scan is complete.

The fix is to cancel any pending flush for every chunk, right after appending, before deciding whether to send now or reschedule. Moving the existing cancel up keeps a single cancel point, and partial chunks still restart the timer from the last byte. I keep `cancel(true)`. Whether `sendData` itself deals safely with a flush that is already running still needs a look. A test should feed a partial chunk and then a line-ending chunk, and check that the callback fires once with the full text and nothing fires after 500 ms.